The view-binding classes in the module_more databinding package get their layout and view IDs from a wrapper class, ModuleMoreResources, and not from the module's own generated R class. This adds an extra layer that has to be kept in step with the real resources. It also makes these bindings unlike ordinary view-binding code. We want every binding in the package to reference the module's R resources directly for layouts and IDs. Inflation and binding behavior must not change, so bindings such as AcPremiumBinding keep finding and validating the same views as before.

Each binding's static inflate calls inflater.inflate with a ModuleMoreResources.layout constant, always passes false for attachToParent to the inflater, and then adds the root to parent itself when asked. AcPremiumBinding's bind also resolves four child IDs through ModuleMoreResources.id, covering iv_premium_left, rv_premium, tv_premium_empty and tv_premium_title. It looks them up in field order and breaks out of the missingId block at the first null, so id names the missing view in the message. The only thing I want to change is where those integers come from: com.zalvaria.module_more.R in place of the ModuleMoreResources indirection.

I'm swapping the import and rewriting every reference rather than keeping ModuleMoreResources as a thin alias. An alias would still leave two names for the same resources and wouldn't remove the layer. The change is mechanical: the same resource names, the same lookup order and the same null checks. The ClassCastException note on rvPremium still holds, because the cast is untouched. I also need to confirm that R.layout and R.id really define every name these bindings use: ac_premium, item_login_type, fg_recycler_view, layout_login_type, item_account_not_login, toolbar_guide, item_favorite_header, item_country_list_header, item_vip_premium_privacy, and the four premium IDs. The other bindings in the package need the same edit. After that I should check whether anything else still refers to ModuleMoreResources before deciding whether it can go.

A test should inflate ac_premium through AcPremiumBinding and assert that all four fields are non-null. It should also check that removing one ID still makes bind throw with that view's name, in the same order as before. The root-only bindings should still return the inflated view as both root and field.